When a map screen opens and a last known location exists, the camera jumps abruptly to that position at zoom 16. It should glide there with an animation, so opening a map feels smoother. The map setup also has to follow the location/map manager's current initialization entry point.

In BaseMapActivity, once the map has loaded and a stored LastLocation is available, the code calls moveCamera on LocationAndMapManager with the last latitude/longitude and zoom 16.0F. That is an instant jump. The wanted behaviour is a visible glide, so I switch that call to the manager's animateTo with the same arguments: the same LatLng, the same 16.0F and the same null final argument. The guard stays as it is. When the location is null, the camera keeps the map default. I'm keeping this in the manager instead of calling the AMap camera API directly here, so every screen goes through one path.

Map setup in the activity goes through LocationAndMapManager, and I point it at the manager's initialize entry instead of init. It still runs before setOnMapLoadedListener, and I should check that other callers of init are updated too. A test should confirm that the last-location branch animates the camera to the right coordinates at zoom 16, and that it does nothing when there is no stored location.